The OkHttp client factory method uses a local builder named `builder1`, a numbered name that suggests there are other builders when there is only one. Similar numbered or generic names (`info2`, `intent1`, `ch2`, `audioData1`, `arg0`, `paramInt1`) appear across the SDK. They make the code harder to read and review. The method should read naturally, with a plain descriptive name, and its behaviour must stay exactly the same.

The factory method creates a single OkHttpClient.Builder in `builder1`. It sets both followRedirects and followSslRedirects from `supportRedirects`. It adds the interceptors and network interceptors in list order when the lists are non-null. A `timeout` of 0 selects the defaults of 60000 ms for read and write and 20000 ms for connect. Any other value applies `timeout` to all three. When `needCookieStore` is set it attaches the cookie jar from `getCookieJar(context)`, and then it builds the client. The "1" suffix means nothing, because no second builder exists. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the variable to `builder` at every use, including the final `build()` call. I won't split the method or touch the timeout branches or comments, because any such change risks altering behaviour in a pure readability cleanup. The same kind of rename is going into the other classes: `info`, `intent`, `ch`, `chunk`/`audioBody`, `mp`, and `intent, flags, startId` for onStartCommand. For `intent` I need to confirm it doesn't shadow another variable in that scope. There's no functional change, so a compile plus the existing tests is enough. If a test exists, it should pin the default and custom timeouts, the redirect flags and the interceptor order.